The update check crashes when the server's version file isn't a number, for example an HTML error page, or when the file is empty. It should fail like any other failed download and show the usual internet-problem message. A failure while unpacking or copying the new database should also be reported, and a cancelled download should still tidy up.

Right now the version text goes straight into `Double.valueOf(updatedLine)`. Text like "<html>Not found</html>" throws NumberFormatException, and null text throws NullPointerException. Neither is caught, so the task dies instead of reporting a problem. The download's own catch block has a similar weak spot: `Log.e("ErrDownload", e.getMessage())` can get a null message. I'll wrap that in `String.valueOf`. I'll catch both exceptions around the parse and route them through `onPostExecute(null)`, then return. I could invent a separate error path, but null is already what a failed download returns, so reusing it probably gives the same internet-problem dialog with no new UI.

The same gap exists after a newer version is accepted. The IOException from unpacking the archive is only printed, and the one from `AppContext.copyFile` is swallowed outright. In both cases the code carries on as if the update worked. Each should take the failure path and return. I also need an `onCancelled` override that calls `finish()`, so a cancelled task releases whatever `finish()` cleans up. I should check that calling `onPostExecute(null)` again from these points can't loop or show the dialog twice. The test should press the update button once with no server, then serve an HTML page as the version, press again, and assert the internet-problem dialog is showing.